Online chapters kept longer than the keep period are supposed to be dropped at app start, but nothing expires at start. The saved list of online versions has not been read by then, so no online Bible counts as kept. Old chapters should go at start, as intended.

Today expireOnline filters BibleRepository.ALL for versions with online > 0 and passes each text's online store to countDroppedOnlineBibles. At start no Bible has been opened yet, so the saved list of imported versions has not been loaded into ALL. Online versions are then missing from it, and nothing is dropped. The existing test hides this because addOnlineBible loads the list first. The fix is to call BibleRepository.load(ctx) before filtering. load already runs once per files folder under its lock and returns early if it has run for that folder, so calling it here costs almost nothing. It is private to BibleRepository's companion, so it has to become internal. I prefer this to having the start-up caller open a Bible first, because expireOnline should work however it is reached.

A test should pin down a true fresh start. It sets up WEB with John 3 fetched long ago and Psalm 23 today. It then makes the repository load another home's list by building a repository on a temp folder, which switches loadedFor away. Then it builds a new view model, waits until book 43 is gone from the fetched table, and checks that only book 19 is kept. The set-up can be shared with oldChaptersExpire.